The red-packet detail dialog has several unclear names. One field, which holds the name of the JavaScript callback the web page asks us to invoke, uses a crude name. A local that holds the screen orientation is called `or`. The argument of `setUrl` is called `action` even though it is a URL. The window background is made transparent through a bare `0` colour. Please clean up these names and literals so the dialog reads clearly. Nothing should change in behaviour: the same callback is invoked, the same sizing applies, and the same URL loads.

The dialog receives a JSON message from the page through its JavaScript bridge. It reads "action", and it stores "callback" in the field `wxFuckName`. Later, `setWXCallback` builds a "javascript:" script that calls that stored name. It passes the data through `JSONObject.quote(handlerValue(infoJson))`, so the data goes in as a string literal. The field name is crude and says nothing about its purpose. Since it holds the page's callback name, `wxCallbackName` describes it honestly. I rename both places that touch it, the write in the bridge handler and the read in `setWXCallback`, and leave the script construction alone.

Some smaller things read badly too. In `onCreate`-style setup the orientation goes into `final int or`. `or` is easy to misread, so `orientation` is better. The portrait branch still gives 80% width and full height. `setUrl(String action)` passes its argument straight to `webView.loadUrl`, and its log says "setUrl: ". Calling the parameter `url` removes confusion with the bridge's "action" field, which means something entirely different. `new ColorDrawable(0)` is already transparent, because ARGB 0 is fully transparent black. `Color.TRANSPARENT` is that same value, so switching to it only states the intent and needs the `android.graphics.Color` import. I prefer the named constant over adding a comment next to the literal, since the comment already says "transparent" and the code should say it too.

The parallel cleanup elsewhere follows the same pattern. Magic `200` becomes `HttpURLConnection.HTTP_OK`, `oj` becomes `jsonObject`, and a misnamed `unescapeUnicode` becomes `urlDecode`. This keeps naming consistent across the SDK. Everything here is a private field, a private method, a local, or a parameter name, so no callers have to change. Java callers of `setUrl` are unaffected by a parameter rename.

There is nothing new to test functionally. It is still worth confirming a few things. A page calling the bridge with a callback name still gets that function invoked with the quoted JSON. The dialog background stays transparent. Portrait sizing stays as it was. `setUrl` still loads the given address. A quick search for any leftover `wxFuckName` reference finishes the job.